The coupon chooser's pull-to-refresh wiring calls SmartRefreshLayout through single-letter members such as `a(...)`, `e` and `b(...)`. It's unreadable: you can't tell which callback loads more and which refreshes. It should use the library's named API, matching the other list screens being converted.

Right now `CouponChooseActivity.initViews` registers an anonymous `e` through `refreshLayout.a(...)`. Inside it, `a(RefreshLayout)` bumps `pageNo` and reloads, and `b(RefreshLayout)` resets `pageNo` to 1 and reloads. The comment above it has to explain that one callback advances and the other resets, because the names say nothing. It's also odd that this file already imports `api.RefreshLayout` while still using the letter-named listener type. The fix is to switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, mapping `a` to `onLoadMore` and `b` to `onRefresh`, and to swap the import.

The same conversion is happening in the other activities and fragments, and for consistency I'm following that pattern rather than adding a wrapper. The mapping has to be exact. If load-more and refresh get swapped, paging breaks silently. So I'll check against a manual run that pulling down resets to page 1 and pulling up appends the next page. Other letter-named calls elsewhere in this file, if any, probably still need a look.